The StartActivity test for app integration turns the integration feature on by writing the preference value straight into the preference store. It never checks that a user can actually turn it on. If the settings screen stops offering the "enable_app_integration" checkbox, or if that checkbox writes to a different key than the one the startup routing reads, the test still passes. Meanwhile real users would be stuck on EnterActivity. The test should enable integration the way a user does, through the app's settings screen. It should also confirm the option starts off unchecked.

Right now the test first shows that an integration intent carrying "receipt_bundle" lands on EnterActivity. It then calls PreferenceStore.setBool with BoolPref.ENABLE_APP_INTEGRATION set to true and expects PinEnterActivity with the user name "Anna Petrova" in the extras. Setting the value through the store skips the settings UI completely. So the test proves that routing reads the flag. It does not prove that the flag can be set from the screen a user sees, or that the screen's key matches the key the routing reads.

My plan is to build CustomPreferenceActivity with Robolectric and run setup. Then I find the PreferencesFragment by its class name used as the fragment tag, look up the "enable_app_integration" preference as a CheckBoxPreference, assert it is not checked, and check it. That means the test no longer needs PreferenceStore or BoolPref. It does need CheckBoxPreference, PreferenceFragment, CustomPreferenceActivity, PreferencesFragment and assertFalse.

A few details still need a look. The fragment lookup assumes the activity adds PreferencesFragment under its class name as the tag. I also have to confirm that calling setChecked on a CheckBoxPreference persists the value to the same SharedPreferences the start routing reads, synchronously enough for the next start call to see it. The unchecked assertion pins the default to off, which matches the earlier EnterActivity result. Together the checks should fail if the key is renamed, if the checkbox is removed, or if its default changes to on.